The singleton that builds the AI Buddha Retrofit wrapper is visible across the whole module. Because of that, other code can reference it directly instead of going through the lazy holder. Narrow its visibility so that only the holder's lazy factory can be used, while keeping the holder working unchanged.

Right now AiBuddhaRepositoryCompanionRetrofit2 is an internal object implementing () -> AiBuddhaRetrofit. Each invoke builds a new AiBuddhaRetrofit. RepositoryHolders passes the object straight into lazy(...) for aiBuddhaRetrofit. Since the object is internal, anything in the module can also call it and get a fresh, unshared instance. That goes around the lazy holder.

I'll make the object private and expose it only as an internal val of function type, retrofitFactory. The holder then calls lazy(retrofitFactory). An internal val of function type reveals less than the object itself, and the holder needs nothing more. The sibling holders are being moved to the same pattern, using sharePrefsFactory, dataStoreFactory, retrofitOkHttpFactory and retrofitServicesFactory. Any other direct uses of the old object name still need a search, because they will stop compiling. A test should check that aiBuddhaRetrofit returns the same instance on repeated access.